The group-buy order test in PtOrderTest repeats, step for step, the address flows that OrderConfirmTest already runs for the regular order confirm screen. The first flow adds 李四's address through the add screen, with the backend answering the reload. The second renames the order's address through the edit screen. The copies only differ in which activity class opens and which reload path the backend answers. Keeping two copies in step is error-prone. Each flow should be written once and reused by both the regular and group-buy tests, with the same checks as now.

Today PtOrderTest drives the confirm screen in full for both address flows. To add an address it clicks order_confirm_change_address_but, follows to the add activity and asserts it is PtSelectAddAddressActivity. It then types 李四, 13911112222 and 花园路1号, picks the region, and arms updateAfterReload for /app/pt_shop_account.php. Finally it saves and asserts it lands back on confirm. To rename, it clicks order_confirm_address_layout, expects PtOrderUpdateAddressActivity, sets address_info_name to 王五, saves and returns. OrderConfirmTest does the same with SelectAddAddressActivity, OrderUpdateAddressActivity and /app/user_account_shop.php. Only the screen class and the reload path vary.

I'll put two static helpers in OrderConfirmTest, next to updateAfterReload, which PtOrderTest already calls through that class. addAddress takes the backend, the confirm activity, the expected add-screen class and the path. renameAddress takes confirm, the edit-screen class and the new name. I'm passing the class rather than dropping the assertEquals, so each test still pins which screen opens. I'm also keeping the same follow timeouts. The add helper keeps 李四's fixed details, because every caller asserts on exactly those texts, such as "河南省郑州市金水区花园路1号". Adding parameters for them would only add noise.

Once the rename code moves out, PtOrderTest no longer needs its TextView import, so I'll drop it. OrderConfirmTest needs TextView available for the helper. Both tests should keep their assertions after each call, on the visible texts, the order's address_name and the freight amounts. Those show the shared flows behave exactly as the inline ones did.